The workflow-steps test suite for cases covers the installation terminal, the de-installation reason and OTP, reactivation OTP, settlement and outgoing parts, but it has no coverage of the de-installation pickup parts step. A regression there could go unnoticed: a part marked bad might stop routing the engineer to recovery, or a part marked good might fail to close the step. I want a test that opens a de-installation case. It should check that marking a picked-up part bad saves it as bad and sends the user to recovery, and that marking it good saves it and completes the step. The class description should also mention the pickup step.

The test class walks through a case's workflow steps one by one, using helpers like openCase, step and button and the AppDriver to type, click, wait and read the next launched activity. The existing tests cover the installation terminal and its Base24 retries, the de-installation reason, the de-installation OTP, the reactivation OTP, settlement, and outgoing parts with their recovery. The de-installation pickup parts screen, HDFCDeInstallationItemsActivity, has no test. Its behaviour is branchy: each row's chk_condition checkbox marks a part good or bad, and btn_next decides where to go.

I'll add one test that drives both branches on the same screen. I'll open case 5002, which is probably seeded in the stub backend as a de-installation case. Then I'll reach the screen as step 2, take the first row from the lst_deinstall_item adapter and click its condition checkbox. After pressing btn_next, I'll read MyApplication.dataObject's "PickupPartDetails" back through Gson as a JSON array. The first entry should have IsBad true and ConditionId 35, and the next launched activity should be RecoveryActivity. Then I'll toggle the same checkbox back and press next again. The saved entry should now carry ConditionId 34, "DeInstallReason" should be "88", and button(2) should be selected, which means the step is closed. The ids 35, 34 and "88" come from how the screen and the stub data currently behave, and I should confirm them against the activity code before relying on them.

I prefer a round trip on one row over two separate tests. It proves that unchecking really flips the state back, rather than only showing that the defaults differ. It also checks that the saved array is overwritten instead of appended to, since I read index 0 both times. Going through getAdapter().getView(0, null, list) rather than a laid-out child avoids depending on Robolectric measuring the ListView. The row I inflate is the adapter's own view, though, so the click has to update the adapter's model. If the adapter only reacts to views it has attached itself, this approach would miss that, and I should check it. Reading PickupPartDetails through Gson's toJsonTree keeps the test independent of the concrete model class stored in dataObject.

One edge case is that AppDriver.takeNext after the first click must return only RecoveryActivity. If the screen also finishes or starts another activity, the queue could be left with stale entries. The second click shouldn't launch recovery again. The final assertions cover that only indirectly, through the selected button, so that's worth keeping in mind. This test also needs its own imports for HDFCDeInstallationItemsActivity and RecoveryActivity. The class javadoc should say "de-installation pickup parts and reason" so the description matches what is covered. No production code changes.

What the test must pin down is that a bad part records IsBad and the bad condition id and goes to recovery. A good part must record the good condition id, set the de-installation reason, and mark the workflow step as done.